The ride-confirmed sheet runnables still use the old fragment API. That API had a separate ElreVoResult subtype for each ride phase, a separate show or update method for each phase, and the old sheet-behavior field names. The fragment now models ride progress with ElreVoState types and shows it through a single map update path. The behavior fields have also been renamed. Until this runnable matches, the quote-update flow does not compile. It should keep its current behavior: when the sheet is already expanded it shows the state; otherwise it only expands the sheet.

Right now this runnable holds an ElreVoResult.Arriving. When it runs, it reads fragment.rideConfirmedSheetBehavior and throws an uninitialized-property error naming that field if the field is null. If the sheet is already STATE_EXPANDED, it calls fragment.showArriving with the result. Otherwise it sets the state to STATE_EXPANDED and shows nothing. The fragment has moved on: its state is now ElreVoState, it uses one updateMap entry point, and the field is called rideConfirmBottomSheetBehavior. The sibling runnables for booking, poll confirmation, quotes and the estimate sheet are being moved to the same shape together with this one.

The smallest correct change is to swap the held type to ElreVoState.RideStateQuoteUpdate, read the renamed field, and call updateMap. I also update the name passed to throwUninitializedPropertyAccessException so the error message names the field that actually exists. I keep the expanded-only branch exactly as it is. A collapsed sheet still gets only an expansion request and skips the map update on this run. I don't fold that logic into the fragment, because the other runnables keep the same structure, and consistency matters more than tidying here. Whatever re-posts this runnable after expansion is probably outside this class and still needs a look. The same goes for confirming that updateMap accepts a RideStateQuoteUpdate overload and that every construction site now passes that type.

A test should check three things. With an expanded behavior, run calls updateMap with the exact state it was given. With a collapsed behavior, run only sets STATE_EXPANDED and never calls updateMap. With a null behavior, it throws with a message naming rideConfirmBottomSheetBehavior.